When an existing brainstorm activity is opened for editing, the point (idea) name can come out wrong or blank. It is looked up in the wrong chapter's points. The saved point's name should be shown, and the point picker should open on the saved chapter, so editing doesn't silently change it.

In AddBrainStromActivity, the chapter name is resolved from chapterList using actionEvent.getChapterID(). The point name, though, is resolved from whatever pointList already holds. chapterIndex also keeps whatever value it had before. Judging by the parallel code in AddVoteActivity, pointList probably holds the first chapter's points at this stage. So any activity saved under another chapter has its point looked up in the wrong list. PrepareUtil.getPointName then returns whatever it gives for a missing ID. chapterIndex staying stale probably also makes the point dialog show the wrong chapter.

I'll walk chapterList before the point lookup. On the entry whose getChapterID() equals the saved ID, I set chapterIndex and point pointList at that chapter's getPointList(). The loop must tolerate a null chapterList. If nothing matches, both fields keep their current values. I compare with equals on the saved ID, so a null chapter ID on actionEvent still needs a look. AddVoteActivity gets the same fix. A test should load an event whose chapter is not the first and check that the point text and chapterIndex match that chapter.